The remote friend-apply handler publishes its events on channel 8 using a bare number in three places: incoming applies, agreed applies, and refused applies. Nothing in the code says what 8 means, and a typo in one call would quietly send events where nobody listens. The channel should be referred to by a meaningful name so it reads clearly and stays consistent everywhere.

Today RemoteAddHandler calls EventObserver.activateEvent(remoteAddData, 8) three times. One call is for an incoming apply (type 0). One is in the agree path (type 3). One is in the refuse path (type 4). The only explanation of the 8 is a comment next to the first call. Subscribers on the contact side probably match on the same number, so a mismatch would fail silently. I want to replace the literal with a named constant, EventType.REMOTE_ADD, from the contact event package. That keeps the channel defined in one place next to EventObserver instead of repeating a magic number.

EventType.REMOTE_ADD must equal 8, or equal whatever the receivers already listen for. I still need to check that the constant exists with that value and that activateEvent accepts it without a signature change. I should also find any listeners that compare against a literal 8 and point them at the same constant. The type codes 0, 3 and 4 stay as they are. The comment naming channel 8 will then repeat the constant, which is acceptable for now. A test should check that the agree and refuse paths still deliver a RemoteAddData with type 3 and type 4 to a subscriber on the REMOTE_ADD channel.